When a media download fails partway, for example on a network drop or a write error, the downloader leaves the input stream and the target file's output stream open. The exception is swallowed and the handles leak. Both streams should always be released when the transfer ends, whether it succeeds or fails. This keeps file descriptors and connections from piling up across repeated downloads, and it lets the cleanup of partial files work on a closed file.

Right now doInBackground declares input and output inside the try block. They are closed only at the end of the happy path, after the copy loop. If openStream, the FileOutputStream constructor, a read or a write throws, control jumps to the empty catch and neither stream is closed. I move both declarations above the try and initialise them to null. A finally block then closes each one, guarded by a null check, because either open can fail before its stream exists. Each close gets its own try/catch for IOException, so a failure closing output doesn't skip closing input. I close output first, since it's the one holding the target file open.

I'm keeping the existing closes inside the try. A second close is harmless on these stream types, and leaving them avoids reshaping the copy loop. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I'd still need to check. IOException must be imported if it isn't already. A test should force a failure mid-transfer and check that the output file is no longer held open when onPostExecute runs.